The file helper that saves and loads page images, thumbnails and the feature image leaks file handles. If writing or decoding fails partway, the output or input stream stays open until garbage collection. Under repeated failures, for example low memory while decoding large images, this can exhaust descriptors or leave files locked. Saving a thumbnail with no image data also probably crashes or leaves a useless empty file behind. Every stream should be closed whether or not the read or write succeeds, and a missing thumbnail should simply be skipped.

Right now each read and write in this class opens a stream and closes it only on the happy path. The image writer writes, flushes and closes `bos` in sequence. The feature-image writer compresses into `fileOut`, flushes and closes it. The readers open a `FileInputStream` or an asset `InputStream`, wrap it in a `Base64InputStream`, drain it into a `ByteArrayOutputStream`, and close the source only after the loop. If anything throws before that close, control jumps to the outer catch and the handle is never released. That can be an `IOException` from the Base64 layer, a failed write, or an `OutOfMemoryError` while buffering. The feature-image method catches `OutOfMemoryError` explicitly, which suggests large bitmaps already cause trouble.

The smallest fix that keeps the current structure is a nested try/finally right after each stream is opened, with the close moved into the finally. The outer catch blocks stay as they are, so the error handling callers see is unchanged. The `FileNotFoundException` branch that starts a download of missing store images still fires, because that exception comes from the constructor before the inner try begins. I considered try-with-resources, but it would mean reshaping the declarations and catch chains in every method. I'd rather keep the edit mechanical and easy to review.

In the readers, the source close currently sits before `BitmapFactory.decodeByteArray`. Inside the finally it will run after decoding instead. That holds the handle a moment longer, but the bytes are already in memory, so it makes no difference to the result. I close the underlying file or asset stream rather than `bis`, because closing the base stream is what frees the descriptor. The asset reader already calls `bis.close()` before decoding. I leave that call alone, so on success the asset stream gets closed twice, through `bis` and then directly. That should be harmless for input streams, but it is worth a glance.

The thumbnail writer only checks `dir.canWrite()` before opening `thumb_` plus the id and writing. With a null `image` it probably creates the file and then fails on the write, which leaves an empty or partial thumbnail that later reads would treat as real. Adding `image != null` to that condition skips the write entirely. I haven't traced every caller, so I still need to confirm that none of them relies on a file existing after passing null.

For tests, the key is to inject a failure partway through each operation and assert that the stream is closed anyway. Examples are a write that throws, a Base64 read that throws, or a bitmap whose compress throws. A successful round trip should still produce the same bitmap. A null thumbnail should leave no `thumb_` file behind. An `OutOfMemoryError` during decode should still release the input handle, even though only the feature-image path catches that error.